The requested access card list gets stuck or crashes when loading goes wrong. If the network request fails while the screen is visible, the progress bar and the pull-to-refresh spinner keep spinning forever. If the response arrives but cannot be decrypted or parsed, the app crashes. In both cases the user should instead see the normal empty state: loading indicators stopped, the list and search area hidden, and the no-data layout shown. This matters because a bad connection or a malformed payload should never freeze or kill the screen.

In RequestedCardFragment, the request callback's onError checks isVisible() and then posts an empty block to the UI thread. Nothing turns off pullToRefresh or psBar, so after a failure the user sees an endless spinner. On the success path, the block decrypts the payload with GzipUtils.decrypt, parses it with Gson into AccessCardResponse, and then toggles views. Its catch rethrows any exception as a RuntimeException on the main thread, which crashes the app.

The fragment already has an empty-state arrangement. One branch of the success path shows AccessCardActivitylin_root and AccessCardActivitylinLayNoData. I'll make both failure paths end in that same state. Each one will stop refreshing, hide psBar, hide relativeSearchCart and recyclerAccessCard, and show the root and no-data layouts. I could pull this into a shared helper to avoid repeating six lines twice. I'm keeping it inline for now so it matches how the surrounding code is written, though a helper would be a reasonable follow-up. I'm also updating the comments so they describe the new behaviour.

The isVisible() guard in onError stays as it is. If the fragment isn't visible, the error is still dropped, so no views are touched after detach. The catch block runs inside the runOnUiThread lambda, so view access there is on the main thread.

Tests should pin down three things. First, a simulated onError while visible leaves refreshing false, psBar gone and the no-data layout visible. Second, an undecryptable or non-JSON payload produces that same state without throwing. Third, a valid response still shows the list as before.